The information and history screens change their RecyclerView adapter's item list, and the list's visibility, from a background thread while loading. The list can then change without the main thread knowing. That risks inconsistency crashes and stale views. All list and view updates should happen on the main thread, and tests should catch a regression.

In ActivityInformation, the load body clears and refills adapter.mItemList, sets recyclerView visibility and clears `loading` all off the main thread. Only notifyDataSetChanged and the swipe refresh reset go through runOnUiThread. ActivityHistory's async block on Dispatchers.Default does the same with mItemList and visibility. A RecyclerView whose count changes before it is notified can throw or draw stale rows. I'll move the whole apply step into a single runOnUiThread block in Information. I clear `loading` last there, since LoadPageTask polls it. In History, the Default coroutine will only return getHistoryList() and the main scope assigns the list after await. I'm not switching to notifyItemRangeChanged, because a full replacement is intended. Registering the scroll listener twice also needs guarding by removing the old one first.

For tests, the Information test should trigger onRefresh and check that the adapter's itemCount never becomes positive while the main looper stands still. The History test should hold Dispatchers.Default busy so the load is queued, snapshot the count, release the dispatcher, and check that the count stays unchanged until the looper runs. The main looper must not be idled during that window.